When the printing screen is opened with a view intent, it takes whatever file path the intent carries and uploads that file. That includes files inside the app's own data directory. Such a path should not be accepted as the file to upload, and the screen should close instead.

PrintingActivity's initData decodes the intent data's encoded path straight into filePath, with no check on where that path points. PrintSettingActivity already has a private helper that decides whether a path lies outside the app's data directory. It canonicalizes both the path and getApplicationInfo().dataDir, so ".." segments and links are resolved. It also appends the separator, so a sibling directory such as "dataDirX" does not count as inside. A null path or an IOException gives false.

Rather than copying that helper, I move it into BaseActivity as a protected method. Both activities extend BaseActivity, and PrintSettingActivity then no longer needs its IOException import. PrintingActivity sets filePath to null when the check fails and finishes in onCreate before initViews. Because a failed resolution counts as inside, an unresolvable path is refused rather than uploaded. A test should open a file under getFilesDir through ACTION_VIEW and assert the activity is finishing with no progress dialog created.